The create/join lobby keeps watching the Firebase connection state after the screen is closed. Its listener on .info/connected stays attached for the life of the process, so a finished lobby still reacts to connection changes and leaks the activity. Closing the lobby should stop it from reacting. The shared connection flag should also read as "not connected" before any callback arrives, not null.

At the moment, createjoin's onCreate attaches an anonymous ValueEventListener to connectedRef (".info/connected") and throws the handle away. Nothing ever detaches it. Every instance of the screen therefore leaves a live listener behind that holds the activity and keeps overwriting the static connect flag. The static Boolean connect also starts as null until the first callback, so createfield reading it early can hit a null where it expects a boolean. I keep the listener returned by addValueEventListener in a field and remove it in onDestroy. That is the same pattern other screens (global, create, globalcreate) need for their own listeners. I also initialise connect to false, which matches "not connected yet" and avoids unboxing a null.

I detach in onDestroy and not in onPause or onStop. The flag should keep tracking connection state while the lobby sits behind a dialog or another screen that reads it. A test should open createjoin and destroy it, then call goOffline. It should assert that .info/connected reads false and that nothing from the destroyed screen misbehaves.